The shared helpers under the util package, along with the activity's context field and the services dialog class, are being renamed across the project. This options listener and its sibling dialog listeners still use the old names, so the module stops compiling once the rename lands. Update them to the new names. Each button must keep its current behaviour exactly: a login check, then a no-network alert, then a double-tap guard, then the dialog.

Today onClick runs three gates in order. If AppContext reports the user is not logged in, it starts LoginActivity and returns. If NetworkUtil finds no network on activity.context19, it shows the net_no message with a btn_ok button through DialogUtil and returns. Otherwise, unless ClickUtil.isFastClick() flags the tap, it builds a ServiceOptionsDialog and shows it. None of that logic needs to change. Only the names it depends on are moving: ClickThrottle.isClickTooSoon2s, AlertDialogs.showAlertForContext, NetworkUtils, the activityContext field, and MoreServiceDirectoryDialog for the dialog this listener opens.

I'm doing a straight rename at every call site rather than keeping thin forwarding wrappers under the old names. The same import block and gate sequence repeat in the invoice, electronic-invoice, appointment, query-condition and province-select listeners, and there are probably more I still need to find. Mixing old and new names would leave the code half-migrated. The doc comment naming the throttle method has to follow too.

The one rename I want to check before trusting it is the AppContext accessor, which is now isExiting. The branch still sends the user to LoginActivity when it returns false. I need to confirm it still answers the logged-in question, or every tap gets redirected wrongly. A test should pin down four cases: a logged-out user reaches LoginActivity, no network shows only the net_no alert, a throttled tap shows nothing, and a normal tap shows the dialog.